When a swipe on the head banner's ViewPager is cancelled, for example because the parent RecyclerView takes over a vertical scroll, the banner's autoplay stays paused. The banner should resume autoplay whenever the touch gesture ends, however it ends.

The touch listener on `viewPager` in `HeadBannerViewHolder` returns false, so the ViewPager still handles the gesture. Inside it, only `MotionEvent.ACTION_UP` sets `canPlayBanner` back to true. Every other action falls into the else branch, which pauses autoplay and sets `offscreenPageLimit` to 2. When a parent intercepts the gesture, the ViewPager gets `ACTION_CANCEL` instead of `ACTION_UP`. That cancel lands in the else branch, so `canPlayBanner` is never restored and the banner stays frozen until the user taps it again.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and to update the comment to match. I considered using `actionMasked`, but these are single-pointer actions, so the exact comparison on `event.action` is enough and the change stays small. A test should confirm that a down followed by a cancel leaves `canPlayBanner` true, and that a move still pauses autoplay.